The load diagram's tap position depends on ruler data that lives only in a mutable field on the model, set as a side effect while drawing. It sits outside observable state and survives nothing the state does. The diagram positions should be part of the model's state. Code should also use one clearly named, public load-type accessor instead of an internal one wrapped by an alias.

Right now `setDiagramLoadPositions` writes a plain `diagramLoadPositions` field on `DiagnosticModel`, and `setLoadChartPosition` reads it to turn a tap x into a load via `leftX` and `xFactor`. Nothing observes that field. I want the rulers to live in `_state` as `loadPositions`, so the setter copies them into state and the position lookup reads `_state.value.loadPositions`. The field and its `DiagramPositions` import in the model class go away. The state class needs a `loadPositions` property with a default, probably `DiagramPositions()`, matching the old field's initial value. One concern: the setter is called while drawing, so writing state there can trigger recomposition. I need to check that an equal value doesn't cause a redraw loop. A data-class `DiagramPositions` with an equality check in the flow probably handles that.

Separately, the internal `loadType` property becomes the public `currentLoadType` itself, and the thin alias is dropped. Every caller, including the threshold edit, parse and format paths and `formatLoadChartPosition`, switches to the new name. A test should set positions, call `setLoadChartPosition`, and check that the computed load and the curves' values come from the stored state.